CreatePasswordViewModel exposes every state holder twice: once under its public name and once under an underscore-prefixed alias that exists only because the Kotlin coroutine extensions write through it. The duplicate names clutter the view model's API. It should expose one name per state, with the coroutines still updating the same holders.

Right now each of the five MutableLiveData fields (changePasswordState, updatePasswordState, loginState, credentialState, tokenState) has a twin whose name starts with an underscore. The twin is just another reference to the same object. The comment says the coroutines set the holders under those names. The extension functions ChangePasswordCoroutine, CreatePasswordCoroutine, LoginCoroutine, CheckCredentialCoroutine and SetFbTokenCoroutine assign to the underscored fields. Since both names point at one instance, observers see no difference, and the aliases add nothing.

The underscored convention usually means a private mutable field behind a public read-only one. Here both are public and mutable, so keeping the alias is misleading. I'll delete the aliases and make each coroutine write to the plain field. Each coroutine first sets Result.Loading() and then the repository result. I should also check whether anything else in the project still refers to the underscored names. A test should confirm that each coroutine's Loading value and its final result land on the public field the screen observes.